The localized spannable text lookup promises that a Drawable given for a {{placeholder}} is drawn in that placeholder's place. It currently goes through the plain placeholder filler instead of the image-aware builder path, so callers probably don't get their images reliably. It should fill text, bold and image placeholders the same way the image path does.

Right now getLocalizedSpannable looks up the server text with getLocalizedString and passes it, with the values turned into a map, to fillPlaceholders, returning a SpannableString. Its doc says each value is (value, bold, image) and that image values are drawn inline. The class already has getSpannableBuilderWithImages, which takes the key and default itself and is probably the path that really renders Drawables. Rather than teach fillPlaceholders about images and keep two drawing paths, I'll delegate to that builder.

Its triples are ordered (bold, image, value), not (value, bold, image), so I remap each pair. I'll keep the parameter list so callers' arguments don't change, which makes a silent swap the main risk. The return type becomes SpannableStringBuilder, and I still need to check that every caller compiles with it. A test should cover one bold text placeholder and one Drawable placeholder, plus the default used when the key is absent.